The friends pager screen (announcements, recalls, friends, birthdays, groups) still builds its tabs from the old shared `common.app.core` adapter and fragment classes. It also leans on several calls whose meaning is unclear: the back handler, the fragment manager accessor and the tab icon setters. Neighbouring screens are moving to the app's own pager adapter and fragments, and this screen should move with them. It should keep its current behaviour: advisers see only the announcements tab, non-advisers see all five with their icons, and a passed item still picks the starting tab.

Right now `onCreate` sets the title through `setToolbarTitle` and builds a `ViewPagerAdapter` from `k()`. It fills that adapter's `fragmentList` and `titleList` side by side. The first page is always `NotificationFragment`. Only when `App.currentUser.isAdviser()` is false does it add `RecallsFragment`, `FriendFragment`, `NotificationMemberListFragment` and `GroupListFragment`. Icons go on through `tabLayout.b(i).a(...)`, the starting tab comes from `getDataExtra()`, and `onBackPressed` calls `g.a()` and then `finish()`. What `g.a()` and `k()` actually do is unclear from their names, so the screen is hard to reason about.

The learn pager is being moved onto `app.adapter.FragmentTabAdapter`, the standard fragment and tab APIs, and the `app.*` fragments, and the content screen onto the standard fragment APIs and the `app.*` fragments. A new adviser home screen uses the same adapter. If this activity keeps importing `common.app.core`, it stays tied to a package the rest of the app is leaving. So I'll do the same move here rather than leave one screen on the old classes.

The plan is to construct `FragmentTabAdapter` with `getSupportFragmentManager()` and fill its `fragments` and `titles` lists. Recalls come from `app.ui.consult.RecallFragment` and birthdays from `app.ui.consult.BirthdayFragment`. Icons go on with `getTabAt(i).setIcon(...)`. The toolbar uses `setupToolbar`, the extra is read with `getData()`, and `super.onBackPressed()` replaces the unclear back call. I could keep the opaque calls and swap only the imports, but that leaves the confusing parts in place. Matching the sibling activities keeps every pager in the app written the same way. I'll keep the local variable names and the call to `finish()` after `super.onBackPressed()`, as the learn pager does.

Edge cases. The fragments and titles lists must stay index-aligned, so each fragment is added right before its title, exactly as now. The icon indices 1 to 4 only exist for non-advisers. `getTabAt` would return null beyond the single adviser tab, so those calls have to stay under the same `isAdviser()` guard. The starting tab is still taken from `item.getId()` when the extra is present. When it is absent, the tab stays 0.

Other things have to line up for this to build. `BaseActivity` needs `setupToolbar` and `getData`. `FragmentTabAdapter` has to expose `fragments` and `titles` as lists the activity can add to. `RecallFragment` and `BirthdayFragment` have to exist in `app.ui.consult` and behave like the old recall and birthday lists. All of these still need a look. I also want to check whether anything else references `ViewPagerAdapter`, `RecallsFragment` or `NotificationMemberListFragment` before those can go. The `R.string` keys and drawables stay unchanged.

A test should check several things. A non-adviser should get five tabs with the announcements, recall, friends, birthdays and groups titles, in that order, and the message, recall, friend, giftbox and group icons. An adviser should get exactly one tab with no crash from the icon setup. Passing an `Item` with a valid id should select that tab, and passing none should leave tab 0. Pressing back should close the screen.